The achievement GraphQL adapters, starting with the one for a successful achievement unlock, are hard to read and maintain. They implement an interface called a_2, take parameters typed f_2, g_2 and u_2, pick fields with reader.J, and parse values through b_2.a, b_2.g and similar members. Nothing in these names says which is a string, which is a nullable value, or what the reader and writer are. I want these adapters to use the real Apollo runtime names for the adapter interface, the JSON reader and writer, and the scalar adapters. Parsing and serialization must behave exactly as they do now.

AchievementUnlockAdapter2 is an object implementing a_2<AchievementUnlockSuccess>. Its fromJson takes an f_2 reader and a u_2 argument. It loops on reader.J(RESPONSE_NAMES). Index 0 and index 1 fill achievementName and idempotentKey through b_2.a. Index 2 fills unlockedAt through b_2.g. Any other result breaks the loop, and fields read before that keep their values. toJson writes the keys achievementName, idempotentKey and unlockedAt, in that order, through the same two members. The logic is fine, but the names are unclear. You can only work out their meaning from use: b_2.a fills String? fields, and b_2.g fills an Any? field.

I want to point each reference at the Apollo API type it stands for: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, StringAdapter and AnyAdapter. I considered adding typealiases or thin wrappers over the existing names. That would leave two vocabularies in the codebase and still hide what each adapter does, so I'd rather import the library types directly. The RESPONSE_NAMES list, the loop structure and the order of writes all stay as they are.

The risky part is the mapping itself. I have to confirm that b_2.a really is the non-null string adapter and b_2.g the non-null Any adapter. Swapping in a nullable variant, or the reverse, would quietly change how explicit JSON nulls are handled. The sibling adapters help here. In the unknown-achievement and archived-achievement adapters, b_2.i backs the optional message field. In the read-status fragment, b_2.m backs the optional markedReadAt field. That makes those two the nullable string and nullable Any adapters, and it distinguishes them from b_2.a and b_2.g. The same renaming has to happen across those sibling adapters and the read adapter, so every adapter uses one vocabulary. The project then needs to depend on the Apollo API module, which I still need to check in the build setup.

A test should round-trip an AchievementUnlockSuccess: run toJson, then fromJson, and check that all three fields come back equal. Other tests should check these cases:
- A JSON object with the keys in a different order still parses.
- A null for a required field fails rather than being accepted.
- An object ending early leaves the unread fields unset, and the required-field check after the loop catches that.

The same test shape should run against the read adapter and the nullable message adapters. There, a null or missing message must come back as null rather than failing.